Many screens create their RecyclerView divider by passing a bare literal `1` as the orientation argument to `MyDividerItemDecoration`. A reader cannot tell what that number means. Each call should clearly say that the divider runs vertically, and the dividers should look exactly as they do now.

In `TempReportBoxActivity` the list uses a `LinearLayoutManager` with vertical orientation and reverseLayout set to true. The divider beside it is built as `new MyDividerItemDecoration(this, 1, R.drawable.shape_split_line_gray)`. The `1` is meant to be the orientation, and it only reads correctly if you already know that `LinearLayoutManager.VERTICAL` equals 1. I'll replace the literal with `LinearLayoutManager.VERTICAL`. The value stays 1, so behaviour shouldn't change. The constant matches the one already passed to the layout manager on the line above, so the two read consistently. I'm using the RecyclerView constant rather than a new one inside `MyDividerItemDecoration`, since that's the vocabulary the surrounding code already uses. I should still check how the decoration interprets the value.

The same literal appears in many other activities and fragments, including the two-argument form. Each of those gets the same replacement. Fragments that only used `CustomLinearLayoutManager` also need an import for `LinearLayoutManager`. Since nothing should change on screen, there's little new to test. A build plus a visual check that the divider still draws under each row, including in the reversed list, is enough.